Several device test classes each keep their own identical copy of the helper that waits up to ten seconds for a screen condition. The same goes for the helper that asserts texts appear on the printed screen. The copies can drift apart. One shared definition is wanted, so the tests' waiting and failure messages stay consistent.

DownloadsTest and TrackActionsTest each define a static until(Device, BooleanSupplier). It polls the condition, calling device.waitFor(100) up to 100 times, then asserts it with device.screen() as the failure message. PlaybackTest, LibraryTest and WebScreensTest each define the same shows(String, String...), which asserts every text is contained in the screen string. I'll move both into one package-private final utility class in com.rentavia.app with a private constructor. Each test then reaches them through a static import, so call sites stay unchanged. A common base test class would also work, but these tests already use DeviceRunner and nothing else needs sharing, so plain static helpers are simpler.

In DownloadsTest the BooleanSupplier import goes away. assertTrue probably stays because the other tests still use it. I need to check that no test class uses a same-named helper with a different signature. TrackActionsTest has its own shows(Device, String) returning boolean. It differs in its first parameter's type, so it can coexist with, or stay separate from, the shared shows. The behaviour is the same as before, so the existing tests passing unchanged is the check.